The 2D scene loader in the image popup window names its JSON parameter GetQueryRequestBody. That PascalCase, verb-like name reads like a method or type and breaks Java naming conventions. It should have a clear lowerCamelCase name so the method reads plainly, with no change in behaviour.

Right now init_Scene(String GetQueryRequestBody, boolean flag) builds a POST string request to the selectScene2DByCategory endpoint. It passes the parameter straight to setDefineRequestBodyForJson, then hands off to getRequest with an Image2DSceneEntity listener. The parameter name is the only problem. It starts with a capital and a verb, so at the call site it looks like a method call or a class, not a JSON body. Since it is a local parameter, I can rename it to requestBody without touching callers, the flag argument, the URL, or the listener. The request sent stays exactly the same.

The Image2Ddialog class has a near-identical init_Scene that takes a single argument. I'm renaming it the same way so the two stay consistent. The risk is low: I only need to confirm that no other use of the old name remains inside the method body. A test would only need to check that the JSON body still reaches the request unchanged.